The splash activity calls its libraries through short, meaningless names. It uses single-letter methods on FirebaseAnalytics and on the splash-screen helper, and odd types like b_2, f_2, j_2 and k_2 where the Mobile Ads SDK types should be. Nobody can tell from the source what these calls do, and the file will not build against the published AndroidX, Firebase and Google Mobile Ads APIs. I want the splash screen to keep working as it does now. That covers its analytics events, the interstitial load, show and dismiss flow, and the handoff to the main screen. The code should use the libraries' real, documented API names so the file compiles and can be maintained.

The splash activity installs a splash screen before super.onCreate and logs "splash_screen_opened_boo" to Firebase. It then either loads an interstitial or skips it. The AdMob path loads an ad with an ad unit chosen between an image and a video id. On load it stores the ad, marks adLoaded, and attaches a content callback. On dismiss that callback clears AppOpenManager.isFullScreenAdShowing and Globals.isPermissionRequested and sends the "BROADCAST_SPLASH_AD_CLOSE" intent. On show it finishes the host activity and sets isPermissionRequested. Every one of those library calls goes through an unclear short name. Examples are c.h.k.d_2.c(this), FirebaseAnalytics.a(...), com.google.android.gms.ads.a0.a.a(...), new f_2.a().c(), and the callback overrides a, b and e. None of these are real public signatures, so the file cannot compile against the real artifacts.

The fix is to map each call to the real public API with exactly the same meaning, and not to rework the flow. The splash type becomes androidx.core.splashscreen.SplashScreen, installed with installSplashScreen(this), still ahead of super.onCreate. Every analytics call becomes logEvent with the same event name, key and values. On the ad side, loading becomes InterstitialAd.load with an AdRequest.Builder().build() request and an InterstitialAdLoadCallback. The load callbacks are onAdFailedToLoad, which nulls the field, and onAdLoaded. The content callback becomes setFullScreenContentCallback with a FullScreenContentCallback. Of the callback's two methods, I have to decide which short name meant dismiss and which meant show. I read it from the bodies. The one that sends the close broadcast and clears the showing flag is onAdDismissedFullScreenContent. The one that finishes the activity is onAdShowedFullScreenContent. Swapping them would finish the activity at the wrong time, so this pairing matters most. Showing becomes show(hostActivity).

One naming trap is the Facebook InterstitialAd, which is imported by its short name. The AdMob interstitial therefore has to stay fully qualified as com.google.android.gms.ads.interstitial.InterstitialAd, both on the field and in the load and onAdLoaded signatures. Otherwise the two types clash. The onAdLoaded parameter is still called appOpenAd even though it is an interstitial. That name is misleading, but it is harmless, so I'll leave it.

I'll keep the ordering as it is. openMainActivity() runs before show, and setting the showing flag and recording the last-ads date come right around it. The skip path still logs "splash_ad_skipped_boo" and clears the first-time-user flag. The Build.VERSION check for window styling stays as is. Only names change, so timing and behavior should be identical.

Other activities have the same problem. MainActivity has drawer, tooltip, permission and native-ad builder calls. SearchActivity and FavouriteVideoListActivity have Retrofit's Call types and Volley and AdMob imports. Those get the same treatment separately. In SearchActivity some binding fields also change name, so those layouts probably need a look. The Gradle dependencies also need checking, so that the core-splashscreen artifact and a Mobile Ads SDK version with the interstitial package are declared. Otherwise these names won't resolve.

For testing, the main check is that the file compiles against the real libraries. Beyond that, an instrumented or manual run should confirm the behavior. Launching as a returning user should load an ad, show it, and finish the splash once the ad is shown. Dismissing the ad should send the close broadcast and reset both global flags. The first launch should take the skip path and log the skipped event. A load failure should leave adMobInterstitial null and not crash, and the analytics events should still arrive under splash_log with the splash_log_string parameter.